In DOMBuilder.startElement, the final boolean parameter is named globalOn. The method uses it only to mean that the element has no content and is closed right away: it closes the element at once, and it runs or defers a script without waiting for endElement. The name hides that meaning, and so do the comments that repeat it. Readers and implementers of the callback are misled. The parameter should carry a name that says what it signals.

In startElement, the last parameter decides two things. After fixer.insert, if it is true and currentNode is the element just inserted (its elementType equals id), the builder moves at once to the parent, because no endElement will arrive. In the script branch, if it is true, the contents of scriptBuffer run or are deferred right away instead of collecting body text until endElement. Both uses treat the flag as "this element is empty or self-closed". The name globalOn suggests something else entirely, perhaps a global mode switch, and the comments at both sites repeat that misleading name.

I am renaming the parameter to isEmpty and updating the two comments that mention it. Behaviour does not change, since only the identifier and the comment text differ. The call sites in Lex2 and the LexCallback interface declaration should be checked. A different parameter name in the interface is legal Java, but the names should probably match for consistency. No other code file appears to need an edit. No new test is needed. The existing parser tests covering self-closed elements and inline scripts should still pass unchanged.